In PushActivity's push routing, the branch for type 65 builds its intent in a local named `intent1`. The name is generic and says nothing about where the push leads. Rename it so readers can see this is the short-video launch, with no change in behavior.

When the push type is 65, PushActivity creates an Intent and sets its class name to com.raltetix.modulehome.activity.ShortVideoActivity. It puts pushData.id under the "INTENT_ID" extra and calls startActivity. Every other branch goes through ARouter paths, so this one already stands out, and the comment says it starts by class name on purpose. The local is called `intent1`, which suggests there are other numbered intents in the code and hides what this one is for. That is the only problem I am fixing.

I'll rename the variable to `shortVideoIntent` and leave the class name, the extra key, the id and the comment exactly as they are. I won't move this case onto an ARouter path. That would change how the activity is resolved, and the comment marks the class-name launch as intended. Because the variable is local to the branch, no other code has to change. A test, if there is one, only needs to check that type 65 still starts ShortVideoActivity with INTENT_ID set to the push id.